When the server is unreachable, network calls hang for a very long time instead of failing within a few seconds, because the connect timeout on our OkHttp clients is far longer than intended. Separately, API methods that return a plain String do not get the raw response body. Connections should give up after about five seconds, and String endpoints should get the body text as-is.

Each OkHttpClient here, both the encrypted one and okHttpClientWithOutUrlEnc, sets connectTimeout(5000, TimeUnit.SECONDS). That is over an hour, not the five seconds the number clearly means. The write and read timeouts (50 and 90 seconds) are in a sensible range. So I keep the value 5000 and change the unit to MILLISECONDS rather than rewriting it as 5 seconds, which keeps the change small and obvious. The same mistake exists in okHttpClientSearchIp in another file, and I fix it there too. Other builders in the project probably repeat it and still need a look.

The second problem is converter order. Retrofit asks converter factories in the order they were added. GsonConverterFactory accepts any type, so placing it before ScalarsConverterFactory means Scalars is never reached. A String return type then goes through Gson, which fails on non-JSON text or strips quotes. Moving Scalars ahead of Gson, with NullOnEmptyConverterFactory still first, lets String and primitive types use Scalars while object types still fall through to Gson. A test should check that connectTimeoutMillis is 5000, that a String endpoint gets raw non-JSON text, and that JSON models and empty bodies still behave as before.